When a goods item's main picture cannot be loaded, opening the share dialog from the goods detail page leads to an unhandled RxJava error instead of a quiet failure. Sharing should still work in that case, just without a poster. Separately, after "保存到相册" the shown poster bitmap is freed while still on screen. It should stay valid until the dialog closes.

In Dialog_Share the poster is built by two chained Observables: the code image first, then the main picture, each fetched with Glide's blocking submit().get() on the IO scheduler, then drawn on the main thread. Neither subscribe has an error consumer, so a failed load (say, a picture URL pointing at 127.0.0.1:1) ends in an OnErrorNotImplementedException routed to RxJavaPlugins. I'll give both the outer and inner subscribe a throwable handler that just logs under the "分享" tag and leaves no poster drawn. The comment above the chain should say this too. I'm not wrapping loads in fallbacks or substituting a placeholder: a missing poster is an acceptable outcome and sharing itself does not depend on it.

The other bug is in getSharePicturePath: after saving it calls sharePicture.recycle(), yet mIvPoster still displays that bitmap. I'll drop that recycle and free sharePicture in onDetachedFromWindow instead, guarded by a null check. The path caching still keeps the save to a single time. Tests should cover both. On the goods page, with the picture URL unreachable, I'll install an RxJavaPlugins error handler that collects errors and reset it afterward. Tapping QQ空间 should still toast "分享失败:您未安装QQ客户端", and nothing should be collected. On the market shop page, after 保存到相册, the toast should be "已保存至相册" and the poster's BitmapDrawable must not be recycled.